Engine and scene code is full of bare magic numbers and strings. Examples are the inventory status codes 1 and 2, the 800x480 screen size, the 64 px item size with its 7 px padding, the ad-hide delay and the UI skin path. That makes their meaning unclear and a change risky. These values should be named in one shared place and referenced everywhere.

In CoinsElectricalBox.success() the coins are removed by notifying HUD_REMOVE_FROM_INVENTORY with a bare 2. That is the "trash" inventory status. The Inventory class uses 1 for "in the bag" when it reads and writes the name.status preference. Nothing ties these numbers together, so a reader has to guess, and one scene could drift from another. CarWire does the same for the tape and pliers. It also has an odd float compare, posFinish != 8f, which should really check against posEnd.

I'm moving all of these into the shared Configuration class in the engine package and importing it where needed. Here the literal 2 becomes Configuration.STATUS_TRASH. The constant must keep the same value, 2, because saved preferences already hold these integers and have to stay readable. Behaviour should not change. A test should pin down that success() still sends the trash status, which the inventory logic treats as removal, and still sets isPowerUp.